In the Compose layout code, the local variables that hold the node setters (measure policy, locals, key hash, modifier) are declared with an unclear type name, nj. Readers cannot tell what they hold. They should use a descriptive type name, consistently across the screens that share this pattern.

In ComposeLambdaDispatch, the row emission pulls four setters out of no0 (f, e, g and d) and passes each to o13.J along with the composer and a value. The local names setMeasurePolicy, setLocals, setKeyHash and setModifier already say what they do, but their declared type nj says nothing. I plan to declare them as NodeSetter so the type reads as clearly as the names. I am leaving the jd holder for no0.h alone, since it goes to o13.H and is not a setter of the same kind. The same block appears in FieldKt, ComposeScreensKt and RequestsScreenContent, so I update those too. Nearby, the yu0 extras locals become CreationExtras.

This changes only the type names. Each call to o13.J stays the same, with the same arguments in the same order. I still need to check that NodeSetter resolves and is assignable from the no0 fields everywhere it is used, probably through a rename or import elsewhere. A build, plus a layout test rendering the row with its icon, should show that behavior is unchanged.